Opening a savings account misbehaves in several ways. The progress bar keeps spinning after the samity list loads or fails. When the screen opens with a member already chosen, the wrong member's program and id can be picked up. Product and deposit-life spinners can show repeated entries. Choosing "individual" and saving skips the samity check. A decimal in a numeric field such as account balance breaks the save. Each field should be validated or skipped cleanly, and the account should save with the right member and clean lists.

When the samity list loads, the progress bar never goes away. In the samity call, neither onResponse nor onFailure hides indeterminateBar, so the spinner stays up whether the call succeeds, returns an error code or fails. The simplest fix is to hide it at the top of onResponse, before any branching, and again in onFailure. That covers every path without chasing each branch inside the success handling.

Member preselection from the bundle is harder. The code finds spinnerPosition and then reads savMemberList.get(spinnerPosition). That position is an index into the spinner's items, not into savMemberList. When there are several members, the spinner list probably starts with a prompt entry, so the spinner index runs one ahead of the member list and the code picks the next member's programId and id. With one member there is probably no prompt, so the two line up. So I convert to a separate memberIndex: spinnerPosition when the list has exactly one member, spinnerPosition minus one otherwise. I still need to check how the spinner array is built to confirm the prompt rule. The existing comment about indexOf returning -1 stays mostly true, so I only loosen its wording. A missing member still throws into the catch, and no product load starts.

The product and deposit-life lists are cleared before each request but filled with addAll in the reply. If two requests are in flight, for example the member spinner firing twice for the same choice, both replies append and the spinner shows every product or life twice. Cancelling the earlier call would also work, but I don't hold a handle to it. Clearing savAProductList and depositLife again just before addAll is enough, and each reply then replaces the list. I update both comments so they say why the list is cleared twice.

In both save paths, the first check calls binding.catSP.getSelectedItem().equals(...). After the user picks individual, no members load and catSP has no adapter, so getSelectedItem returns null. The equals call throws, the catch skips the rest, and invalid keeps whatever it had, which can let the save go ahead without a samity. I treat a null selection the same as the select prompt: the same "Please select a Type" toast and invalid set to 1. Both the save and save-and-transact validators need this. The comment also needs to say that for catSP a null now counts as nothing picked, while other adapterless spinners still throw as before.

Building the JSON body, each numeric field goes through Integer.parseInt, but the surrounding catch only takes JSONException. A value like 100.50 throws NumberFormatException, which escapes the catch and probably aborts the save. I widen each of these catches to JSONException or NumberFormatException. An unparsable field is then logged and left out of the body, and the save goes on. That matches how an empty field is already skipped. It covers depositsheme, accountBalance, transferInterest, realizableInst and realizedInst, in both builders.

Tests should pin down two things. First, save-and-transact still opens the first deposit when etAccBalance holds 100.50. Second, with individual selected and the Program error showing, pressing btnSave still posts nothing to SavingAccount and leaves the screen open.